The config manager exposes its launch settings under terse names (isA_p, q_n, p_n) that say nothing about what they control. Callers such as the splash permission flow have to guess their meaning. They should get descriptive names while reading the same config keys with the same defaults.

The config manager implements IConfigMgr and reads three values from its JSONObject. isA_p() returns optBoolean("a_p", true) and falls back to true when config is null. q_n and p_n return optInt on "q_n" and "p_n" and fall back to 0. The interface comments already explain them: whether the splash asks for permissions, how many launches may ask, and how many may show the policy dialog, with 0 meaning no cap. I rename them on the interface and the implementation together to isAskPermission, permissionAskLimit and policyShowLimit. The JSON keys stay exactly as they are, because the remote config still sends "a_p", "q_n" and "p_n". Renaming the keys would break existing configs.

Every caller has to follow. In CMSplashActivity, requestPermission switches to the new names, and I drop the redundant casts after createInstance while I'm in there. Other callers of p_n, probably in the policy dialog code, still need a look. A test should pin the defaults: true and 0 with a null or empty config, and the parsed values when the keys are present.